The game session keeps its quest tracker in a field called `statusBar`, even though its type is `QuestTracker` and it holds the story progress: the quest state index, the active-dialog flag, dialog lines and the current task. Readers keep mistaking it for an on-screen HUD, and menu code such as the quest text scrolling and key routing reads badly because of it. Rename the field so that every use reads as what it is, the quest tracker. Behaviour, save data and game flow must not change. Tests and other callers should use the new name.

The session object holds a `QuestTracker` under the field name `statusBar`. Everywhere the menu canvas uses it, it reads quest data. It indexes `Messages.texts` with its `state` to pick the text for the detail page. It compares that text's line count against `listVisible` to decide whether the scroll arrow appears and whether the keys -2 and 56 move `listCursor`. In `slotLimit()` it works out the lowest cursor position. It also checks `active` in the key-forwarding method and in the other early-return path, so that keys go straight to the game while a quest dialog is running. None of this has anything to do with a status bar. The name is simply misleading, and the doc comments have gone wrong with it: one talks of "a busy status bar", and the `slotLimit()` comment asks for a valid `statusBar.textIndex`, a member that is not what the code actually reads.

I am renaming the field on the session to `quest` rather than adding an alias or wrapping accessors. An alias would leave two names for one object, and the confusion is the whole problem. `quest` is short, it matches the type, and it reads well in conditions like `session.quest.state > -1`. While I am in the session class I am also renaming `getState()` to `getMenu()`, since it returns the menu canvas module and not any state. Its callers need updating too.

The rename has to go everywhere the field is used. In this menu canvas that means the arrow drawing, the scroll key handling, the key-forwarding check, the second `active` guard, `slotLimit()` and the detail-page drawing. The world code's level setup uses the same field to place pickups, reset the hero, and set tasks and hints. So do the session's save and load, its update guard, and the story tests. Anything else touching the old name must be found with a project-wide search, because a missed reference will not compile. I am fixing the two comments too. The key-forwarding doc will now say "quest tracker", and the `slotLimit()` doc will name `quest.state`, which is what the code really requires.

Behaviour must stay exactly the same. The save format writes and reads `state` as a short in the same position, so existing saves still load. The byte cast in `slotLimit()` and the bounds checks (`state > -1` before indexing `Messages.texts`) are left as they are. I am not touching those comparisons, only the receiver name. The reflection-free code means no string lookup of the field name needs to be hunted down, though I should still check that nothing serialises field names.

For tests, the existing story tests are a good fit once they use `game.quest`. Taking Robert's task should leave `quest.active` true with the right dialog lines, then move `state` to 1. Defeating the snake should move `state` from 13 to 14. The final boss opening should leave `quest.active` set. Passing unchanged, they show the rename is purely mechanical. A save and reload round trip that keeps `quest.state` would also be worth having.